The My Notes screen no longer lines up with the rest of the app. It still calls a note utility class, an adapter filter field, a label-loading method and a stats-callback shape that the rest of the code no longer uses. Its avatar-loading code also goes through image-loader calls with single-letter names whose meaning is unclear. The screen should build against the same shared helpers and the standard image-loader names that the other screens now use. Searching, sharing a note as an image, label dialogs, vote counts, follower stats and profile pictures must all behave exactly as they do today.

Right now MyNotesActivity goes to NoteUtils for several jobs. It parses a note's ttl with parseTimestamp, captures the card view with captureView, and writes the share image with saveShareImage. It also uses the FullRecord and CompactRecord types that PostStore.loadPostData and PostStore.loadGroup return. Search filtering goes through adapter.noteFilter. Label names come from LabelHelper.fetchLabel. The stats observer overrides onStats and onError on PubSubHelper.StatsCallback. The avatar request chains Glide.d, o, i, x, a, RequestOptions.t and z, and I can't tell what those names mean by reading them.

The screens beside this one already moved to a single helper, RippleUtil in app.cache. DisplayNotesFragment uses it for FullRecord and parseTimestamp, and LabelMembersListActivity uses it for TitledValue. LabelMembersListActivity also filters through adapter.filter. Those screens now use the normal com.bumptech.glide names: with, load, placeholder, listener, apply, circleCropTransform, and then submit or into. This activity is the one left behind. I'll point it at the same names rather than keep NoteUtils around as a separate alias. I could keep a thin shim, but then there would be two names for the same records, and PostStore's return types would have to match both of them. I still need to check that the note adapter's field really is called filter. I also need to confirm that LabelHelper exposes loadLabel and that StatsCallback declares onSuccess and onFailure with the same parameter lists. The @Override annotations will catch any callback-method mismatch when the code compiles.

Behaviour must not move. A note is active when the current time is less than or equal to the parsed ttl, and that inclusive bound only changes the wording of the delete confirmation. On the list rebuild, the stored searchQuery is reapplied only when it is non-null and not empty, ignoring case. Both onQueryTextSubmit and onQueryTextChange update searchQuery and filter on every call. In onShare, a null uri from saving the image must still skip the send intent.

For the avatar, I keep the same shape. I load the picture URL with the person placeholder and attach a listener whose onResourceReady sets the drawable on the picture view and returns false. Then I apply the circle-crop option and submit. I'm deliberately not switching to into() here. The picture is set from the listener, and the other screens use into only where they bind straight to a view.

The parsing that follows the lookups stays as it is. On the first summary, iconName splits on commas, and its first three fields are up, side and down, so an empty field leaves a count at 0. On the second summary, markerText needs at least four fields and reads fields 1 to 3. For stats, the first field is the follower count and the second is the blocked-by count, and a single field leaves both buttons at 0. Only the names of the record types and of the callback methods change. The field names iconName and markerText should keep working as long as RippleUtil.FullRecord has them, which the fragment's use of markerText suggests.

Tests should pin down several things. First, the active check at its boundary: ttl equal to now counts as active, and 1 ms in the past does not. Second, a saved query gets re-filtered after a rebuild, and an empty query is left alone. Third, vote strings such as "3,,1" and "3,1," give the counts the comments describe. Fourth, a stats payload with a single field leaves both counts at 0. Fifth, the StatsCallback failure path does nothing. Last, a null share uri sends no intent. Other files that still use the old names need the same treatment, and I'll look for any remaining NoteUtils or noteFilter references.